When a signed-in user's phone check is started from a host app's own activity (any activity, not the auth screens), the code step opens in the auth activity, but only as a generic phone validation. The original check result is rebuilt into ordinary validate-phone data, so the auth activity no longer knows this is a signed-in user's confirmation. After the user enters the right code, the confirmed phone should be reported back to whoever asked for the check. The auth activity should stay open, with no exit reported. Today that report-back does not happen reliably from a plain host activity.

Right now `HostAuthRouter.openConfirmation` turns the `VerificationOutcome` into a `ValidationScreenData.PhoneValidationData`. It takes the mask from `MaskedOutcome` when there is one, plus the sid and the result. It wraps all of that in a `ValidatePhoneData` with a fresh `AuthPhoneResult` and starts `DefaultAuthActivity` through `putData`. The activity then runs `router.onPhoneValidation(data)`, which is the sign-up/login validation path. The outcome object itself never reaches the activity. Whatever the code step needs in order to report the confirmed phone is probably tied to that outcome, so the signed-in check ends up treated like an auth validation.

Rather than making the host router rebuild more fields, I'd pass the outcome through unchanged. A new extra holds the parcelled `VerificationOutcome`, and `DefaultAuthActivity` reads it alongside its other extras. In the start-screen `when`, it comes right after `validatePhoneData` and before the `ScreenToOpen.Secondary` check. There it hands the outcome to the activity's own router via `openConfirmation`, the same path an in-activity check already takes. The host router's version becomes a one-liner, and the mask logic and the imports of `AuthPhoneResult`, `ValidationScreenData` and `ValidatePhoneData` go away. I still need to confirm that `VerificationOutcome` and its subtypes are Parcelable, since `putExtra` and `getParcelableExtra` depend on it. The router is reached through a safe cast to `AuthRouter`. If a subclass's router doesn't implement it, nothing opens and the activity would probably sit empty, so I should check which routers implement that interface.

Precedence matters. If both validate-phone data and a confirmation were ever set, the validation wins, which keeps existing callers of `putData` unchanged. Saved users and the account chooser are only consulted after the confirmation branch, so a signed-in user with saved accounts still lands on the code step.

The phone-validation test should start from a bare `AppCompatActivity` and check that an activity is started. It then builds `DefaultAuthActivity` from that intent and finds the "VALIDATE" `PhoneVerificationFragment` there. It enters the server's code and asserts that exactly one report arrives, that no exits occur, and that the auth activity is not finishing. The sign-up job tests should clear `ApiConfig` credentials in setup. A sign-in keeps its session, and the server ties a phone validation to the signed-in user, so leftover credentials would skew those flows.